The session repository still uses the old dependency-lookup helper, which was a `Qualifiers` object with a `qualifier(...)` member. It also treats the first-open flag on the event storage as a property. Those APIs have moved: the lookup helper is now a top-level function, and first-open is reached through explicit getter and setter calls. This class needs to build against the current APIs again without changing its behaviour.

`SessionRepositoryImpl` pulls `AirbridgeOption`, `EventStorage` and `AttributionCache` from `ServiceLocator`. Each lookup is keyed by `Qualifiers.qualifier(qualifier)`, using the name passed to the constructor. The first-launch accessor writes `preferences.isFirstOpen = value` when a non-null value is given, then reads `preferences.isFirstOpen`. The qualifier helper in the debris package is now a top-level `qualifier` function. Other callers such as `MigrationRunner`, `DeeplinkRepository` and `UserRepositoryImpl` are switching to it, so this file has to follow. I'll import `co.ab180.airbridge.debris.qualifier` and call it directly for all three injections. The constructor parameter is also named `qualifier`, and in Kotlin the function-call form should still resolve to the imported function rather than the String parameter. I'll make sure it compiles, though.

`EventStorage` evidently no longer offers `isFirstOpen` as a property, so I'll use `setFirstOpen(value)` and `isFirstOpen()`. The logic stays the same: a null argument is a pure read, and a non-null one is stored first and then read back. A test should pin that down. Passing null must not write anything. Passing true or false must return exactly what was stored. The injected instances must be the ones registered under the given qualifier name.